Tapping the Brand separation FAQ row on the Account tab does nothing. The help page should open in the browser. Other web pages, FAQ articles and image pages whose address is passed as a bundle argument, not as URI data, fail the same way.

In LegacyMainMenuLauncher, the Webpage, FaqArticle and ImagePage launch types build their ACTION_VIEW intent from destination.intent, or else from destination.data. Some destinations carry their address only in the bundle, under DialogArgument.WEBPAGE_URL. For those, no intent is built, and the branch returns false without opening anything. MainNavigator is also changing to route every destination its graph does not list to this launcher instead of to the fallback graphs. That probably makes these bundle-only web destinations reach this branch more often than before.

The fix is small. I take the URL from data first, and if there is none I parse the WEBPAGE_URL string from the bundle with Uri.parse. An explicit intent still wins over both. If all of them are missing, the branch still returns false. I would rather accept both forms here than rewrite every destination to set data. The Account tab test should tap the Brand separation row and check that the next started activity is an ACTION_VIEW intent whose data string is the expected help article address.